The arrears list's paging code is hard to follow because its variable names mislead. In the first-page branch, "minId" holds the first record's id. Rename the locals so they say what they hold, and match the sibling record screens, without changing any behaviour.

In the first-page check, `minId` is set to `records.get(0).getId()` and `max` to `billArrearageBean.getMaxid()`. A reader sees `max == minId` and expects the server's maxid to be compared with a minimum, but it is compared with the first record's id. The load-more branch then declares its own `minId` from `getMinid()`, so the same name means two different things in neighbouring blocks. `lastServiceid` is also vague.

I'll rename these to `firstId`, `maxId` and `lastId`. These match the names in the park-record and bill-record fragments, which use the same maxid/minid paging. This is a rename only. Both comparisons, the `hasLoaded` condition, the `refreshLayout.l()` early return and the `last_page = 1` assignment stay as they are. The load-more `minId` keeps its name because it really is the server's minid. Since nothing behavioural moves, the existing paging tests should still pass. A check worth having pins down that a first record id equal to maxid after a load returns early, and that a last id equal to minid sets `last_page`.